Several click and callback handlers in the SMS login screen use a parameter called `this$0` for the owning activity. The name is unclear and makes the login, consent-toggle and back handlers hard to read and review. The null-check failure message also reports "this$0", which tells a reader nothing. The same naming appears in handlers across other screens, dialogs and adapters. I want each such parameter to have a name that says what it holds, and its null-check message to match that name. No user-visible behaviour should change.

In the login activity, `onBackClick`, `onAgreementClick` and `onLoginClick` are static handlers. Each takes the activity as a parameter named `this$0` and checks it with `Intrinsics.checkNotNullParameter(this$0, "this$0")`. `onAgreementClick` flips `agreed`, picks the checked icon by theme (c3, b3, f3 or a3) or the unchecked X2, and calls `applyLoginButtonBackground`. `onLoginClick` first checks for an empty code and shows "请输入验证码". It then checks `AppConfig.Companion.isValidPhone` and either calls `loginByMobile` or shows "请输入正确的手机号". When the user has not agreed, it opens `PrivacyDialogs.instance.showPermissionSimpleDialog`. The callback in that dialog sets `agreed`, restyles the checkbox and the button, and does not log in. All of this reaches the activity through `this$0`, so every line reads as if it refers to something outside the class.

The fix I want is a plain rename: `this$0` becomes `activity`, and the string passed to `checkNotNullParameter` becomes "activity". The parameter name and the reported name then agree. I considered turning these into instance methods so they could use `this`. That would change their signatures and how the listeners are wired up, which is more than this task needs. The static-handler shape stays, and only the name changes.

I'll keep the scope to the owner parameter. The `binding` parameter is still checked with the message "$this_apply". I'm leaving that message alone in this pass so the change stays a single, mechanical rename. Renaming it could be a later cleanup.

A few details need care. The anonymous `Function0` in `onLoginClick` captures the activity, so the renamed parameter has to stay `final`. It already is, and `binding` is final too. I have to rename every use inside that anonymous class, including `getMDataBinding().tvAgreement` and the `applyLoginButtonBackground(binding)` call, so nothing still refers to the old name. Field access such as `activity.agreed ^= true` works the same with the new name. Since `this$0` is a legal identifier, a missed use could be caught by some other symbol with that name. I'll check by compiling and by searching the file for any leftover use.

The same pattern exists elsewhere and changes along with this file. In the ringtone list fragment, `openTikTokActivity`, `refreshData` and `stopRefreshing` get `fragment`. The lambda in `refreshData` has to capture the renamed parameter. In the red packet dialog, `dismissDelayed` and `onCloseClick` get `dialog`, and `$viewLayout` becomes `viewLayout`, with its check message updated. In `BellListAdapter` and `HomeRingtoneTypeAdapter` the owner becomes `adapter`. In each of these, `$item` and `$holder` keep their existing messages. Other files with the same pattern probably exist and still need a look.

A test should pin down that behaviour is unchanged. Tapping agreement toggles the icon and the button background. Tapping login with an empty code shows the code toast before any phone check. A valid phone number leads to `loginByMobile` with the phone and code text. Confirming the privacy dialog marks the user as agreed but does not start a login. The back tap still calls `onBackPressed`. The only observable difference is the text of the null-argument failure message, which should now name "activity".